CustomOutlinedTextField still builds its colors through the old TextFieldDefaults.outlinedTextFieldColors API from Material 3, which has been deprecated. The field should move onto the current API while keeping the same look: the dark purple background, light text and cursor, and the same border colors.

Right now the field's colors come from TextFieldDefaults.outlinedTextFieldColors. It sets one containerColor of 0xFF2B1640, along with focusedTextColor, cursorColor, focusedBorderColor and unfocusedBorderColor. In current Material 3 the outlined variant has its own OutlinedTextFieldDefaults.colors. That function takes no single containerColor. It takes one container color per state instead. So I'm switching the import and the call. The old single background becomes focusedContainerColor, unfocusedContainerColor and errorContainerColor, all at 0xFF2B1640, so those states keep the same fill.

The other arguments shown keep their names and values. I still need to check the rest of the argument list against the new signature. disabledContainerColor stays at its default, which probably differs from before. If disabled fields are used, that needs a look. A screenshot or UI test should confirm that the container is 0xFF2B1640 when focused, when unfocused and in the error state, and that the text and border colors have not changed.